When a general uses a skill during a fight, the skill often fails to land. While its cut-in plays, the fighters keep moving and acting, so the hit is lost. During a cut-in the fight should pause in place, and the skill should connect once the cut-in ends.

In the ROUND_FIGHT case, the loop runs role.keyAction(), role.roleUpdate(camera), role.deadUpdate() and the general-skill check every frame, even when chargeing is set. Only the one-second countdown of fightTime is skipped, because !chargeing sits in its condition. The intent, as I read it, is that GameRole freezes waves and attack boxes during a cut-in. Meanwhile the fighters still take input and move, so when the cut-in ends the skill's target has probably drifted out of range. My fix is to break out of ROUND_FIGHT early while chargeing is set. That freezes the whole fight, clock included, so the !chargeing term in the timer condition is no longer needed and I drop it. Gating keyAction and roleUpdate one by one would be messier and easy to get wrong, since deadUpdate and the skill trigger also should not fire mid cut-in.

For the test, I start practice mode, place the player 70 units from the enemy, and give it one point of nonceDanderNum. Then I press key 7, let it idle about 3 seconds, and assert that the enemy's life plus soldiers fell by more than 50.